When playing a list of verses, playback breaks if the audio moves past more than one listed verse between checks. It pauses and ends the sequence instead of continuing at the verse being heard. Also, when a chapter's audio file finishes, the player moves to the next listed verse even if it is in the same chapter. That replays audio already heard instead of moving on to the next chapter or section. The player should follow the audio and skip listed verses that have already played.

In the verse follower, when the audio's current verse differs from the selected position, the code marks the chapter read and looks only at `currentVerseIndex + 1`. If that entry is in the same chapter and its verse equals the audio verse, it selects it. Otherwise it pauses and calls `onSequenceEnded()`. If the list holds 3, 4 and 5 and the audio is already at 5 when the follower runs, entry 4 does not match. Playback stops even though verse 5 is listed. Before the equality check I want to advance `next` over entries in the same chapter whose verse is `<= verse`, so the check lands on the entry for the verse actually playing. I only advance while the following entry qualifies, so a gap still fails the check and ends the sequence. The follower's early-end path stays as it is and calls `onSequenceEnded(false)`.

`onSequenceEnded` handles two cases: the follower noticing audio left the listed range, and the "audioFinished" message. When the chapter's file has played to the end, any later listed verses in the same chapter have been heard already. Selecting `currentVerseIndex + 1` would restart the chapter audio at one of them. So I add a `chapterFinished` parameter. When it is true, `next` skips past the run of following entries in the current position's chapter before choosing what to play. The repeat and end branches keep working off `next`. I could skip in both cases, but the follower's case means the audio moved to an unlisted verse, not that the chapter ended.

Tests should cover two things. Jumping from verse 3 to 5 with 3, 4, 5 listed should select 5 and keep playing. "audioFinished" at verse 3 with 4 and 5 listed, plus an entry in the next chapter, should move to that next-chapter entry. It should also trigger the repeat or end handling when no entry remains.